Level 1 has several gameplay bugs that the tests do not catch. A jump rises with no visible pacing and can leave the player hanging above the floor instead of landing. Walking into a diamond can leave the sprite after it behind, out of step with the world. Pressing star a second time while the paused menu is open makes Resume lose track of the level. The game should animate the jump, land the player on the floor before play continues, keep every remaining sprite moving with the world, and have Resume return to the level. The tests should check all of this.

The jump test currently jumps with a single helper call and then waits for the player to be back on the floor. That check passes whatever the jump looks like. In the game, the rise loop renders frames back to back with no pause, so the whole rise is over almost at once. The descent loop exits as soon as offsetY is less than floorY, which is the opposite of what it should check: the player leaves the loop while still in the air. I'll pace both loops at 66 ms per frame. The descent should end once the player is at or below floorY, or once airborne is set by the trampoline.

For the jump test I'll hold UP instead of calling the helper. The test waits for the player to leave the floor, then for it to reach floorY - 80, and checks that this took at least 400 ms so the rise is really drawn frame by frame. After releasing UP and stepping one frame, offsetY must equal floorY. The demon test changes the same way: hold UP with Emulator.until until the player is 80 above the floor, which puts it over the demon.

The diamond bug comes from iterating children with a live enumeration. When the pickup removes itself partway through a scroll step, the element after it shifts down one place and gets skipped. The fix is to iterate over a copy taken before the step. Catching the iterator's failure some other way would still skip that element. The test picks the child right after the diamond and records its x relative to the tile map. After the pickup and two idle frames, so no step from Right is left over, that offset must be the same.

For the menu, the star handler always saves m_state into m_prevState. A second star while paused saves MENU, and Resume then has nowhere to go back to. I'll skip that save when the game is already paused in the menu. The test presses star again from the paused menu and then expects Resume to return to the level as before. Separately, Bounds ignores its x and y arguments and GameSprite passes prevX to setScreenY. I'll fix both on the way.